Pages built on BaseFragment get the reward result of a read article through a general-purpose page callback, and they receive it as a plain Article. They need the server's read-article response itself. The page callbacks should also be split into small, specific view interfaces, so that each presenter reports to exactly the screen kind it serves and can be tested against a simple fake screen.

BaseFragment implements PageCallback today, gives an empty default for onReadArticle(int, ArticleModels.Article), and implements onWelfare(WelfareResponse). The read callback's second argument is an Article, but what the presenter gets back from the server when an article is read is probably the read-article response, so subclasses cannot see the reward data. As part of breaking the callbacks into per-screen views (detail, list, search, browse, favourites), the reading-and-tips pair becomes its own interface, ArticleReadView. It holds onReadArticle(int code, ReadArticleResponse) and onWelfare. BaseFragment switches to that interface and changes the parameter type of its empty onReadArticle override to match. The onWelfare handling stays as it is.

I keep the method names rather than renaming them so that subclass overrides only need their parameter type updated. Any fragment that overrides onReadArticle with the old Article type will stop compiling, so each one has to be checked. The same goes for other users of PageCallback and for ArticleReadContract. A presenter test should use a screen implementing ArticleReadView and check that reading an article delivers the response with its code.